The offer button click handler in OfferButtonClickListener uses misleading local names. A flag called `installed` is actually true when the click should go ahead and false when the app is already installed or no task is loaded. The enroll record variable has an unclear name. Readers misread the control flow. I want names that say what the values mean, with behaviour unchanged.

Right now the click handler enqueues the "offerbutton_click" report and then sets a boolean named `installed` to true. It sets it to false in two cases. One is when `activity.task` is null. The other is when the task is unenrolled (`isEnroll == 0`), has a non-empty `adPkgName`, and `AppSettings.isInstalled` reports that package present, which also shows the installed toast. Only when the flag stays true does the code go on, either showing the progress dialog and dispatching an enroll record or calling `checkTaskStatus`. So the flag means "go ahead", and calling it `installed` says the opposite of the case it guards against. Renaming it to `proceed` makes the `if` read correctly. I considered inverting the flag to match the old name, but that would flip every assignment and the test, and it adds risk for no gain. The record variable `iRecordA_current` has an unclear name, so I rename it `enrollRecord` to say what it holds.

Both are local variables, so nothing outside this method depends on them. The logging order, the toast, and the dispatch stay as they are. A test should check the existing behaviour. With a null task, only the report is sent. With an installed unenrolled package, the toast appears and nothing is dispatched. With an unenrolled task whose package is absent, the dialog is shown and an enroll record with the task's id is dispatched. An enrolled task reaches `checkTaskStatus`.